The feedback screen sometimes fails to refresh when support replies arrive. If a poll brings back several replies and the last one is already stored, the earlier new ones are saved but the list stays stale. Any batch with at least one newly saved reply should reload the list from the first page and redraw it. The poll loop should also use the activity's current data-access and request hooks.

The poll thread loops while GuestFeedbackActivity.isActive(activity) and asks the activity for replies. For each non-null item it sets flag = getDbHelper(activity).saveFeedback(item). That assignment overwrites the flag, so only the last item's result counts. If an earlier reply is new and the last is a duplicate, the flag ends false, and resetPage, queryReplies and the handler message never run. I'll OR the result into the flag, keeping the call on the left, so every item is still saved and any success holds. Writing flag || save(...) is the tempting form, but it would skip saving the remaining replies once one succeeds.

The activity's accessors are also being renamed. getDbHelper becomes getDao, here and in queryReplies, and fetchReplies becomes requestReplies. The send thread makes the same switch, and it now hands the sent item to the handler instead of adding it to the replies list itself. I probably need to check that GuestFeedbackActivity exposes getDao and requestReplies with the signatures used here. A null list still skips the whole block, as before. A test should return a batch where an early reply is new and the last is already stored, then assert that the page is reset, replies are re-queried and message 1 is sent. A second case, where every save returns false, should send nothing.